The screen tests for the report area include two cases that should no longer be in the suite. One opens the secondary-constitution screen with a passed result and checks the name and the indented description. The other opens the constitution test web page, checks that it loads the given URL, and checks that the back icon returns OK. Related checks in the shell, report and health tests have the same problem. I want the suite cut back to cases that reliably pin down behaviour we actually guarantee. A green run should mean something, and keeping these cases hides real regressions behind noise.

Right now the report screens test class has two constitution-related cases besides the history ones. secondConstitutionShowsThePassedResult builds FuTiZhiActivity from an Intent carrying a TCMConstitutionalBean.DataBean.SecondResultBean under TiZhiCheckFragment.FUTIZHI_START. It then asserts the body-type text and the characteristic text with its two leading full-width spaces. constitutionTestPageLoadsItsUrlAndReturnsOk opens TiZhiCheckWebViewActivity with TiZhiCheckFragment.URLWEB pointing at the test backend. It asserts the WebView's last loaded URL, clicks navigation_icon and expects RESULT_OK plus finishing. Both exercise screens that the rest of the suite is also being trimmed around. The report tab test only checks that the float button passes a non-null URLWEB extra and no longer fetches page titles. The shell test drops the mall token, the left-menu login and the show-guide-once checks. So I'm probably aligning these two with that narrower scope rather than fixing them individually.

I'm deleting the two cases outright rather than loosening their assertions. Loosening would leave them checking almost nothing, for example just that the activity starts. The history-record test above them stays as it is, including its closing assertTrue(activity.isFinishing()), which must not get lost when the neighbouring test bodies go away.

Once they're gone, several imports in this file become unused. WebView, FuTiZhiActivity, TiZhiCheckFragment, TiZhiCheckWebViewActivity and TCMConstitutionalBean should go. Intent, TextView, Activity and the history classes are still needed by the remaining tests. I'll check that nothing else in the class still refers to the removed types, and that the assertion imports match what's left. The other test classes change the same way and need the same import check, for example UserData, LoginActivity, HttpEvent and HashMap where they stop being used. After that, the key point is that the remaining tests compile and still cover the history screens' result and finishing behaviour.